JourneyInformation performs its null checks and field equality through helpers with unclear names, k_2.e and k_2.a from the collections package. Its defaulting constructor also takes a marker parameter of an equally unclear type, g_2. A reader can't tell what these calls do without digging into those classes, and the same opaque names appear in Location, FloorItem and other model classes. I want this class to use the standard Kotlin runtime helpers for these jobs so the code reads plainly. Parcel format, equality and default-argument behaviour must stay exactly as they are.

JourneyInformation holds a JourneyState, a start Location, and a nullable Allocation2 and AccessObject. Several methods rely on k_2.e(value, "name") to reject nulls: the main constructor, the copy-style factory, setState (with the "<set-?>" label), createFromParcel and writeToParcel. The equals method compares each field with k_2.a, which is probably a null-tolerant equality check, since allocation and accessObject may be null. The extra constructor takes an int mask and a g_2 marker. Bit 4 nulls allocation and bit 8 nulls accessObject. The names tell a reader nothing, so every call site means a detour.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces k_2.e and areEqual replaces k_2.a, and DefaultConstructorMarker becomes the marker parameter type. I could instead switch to java.util.Objects.requireNonNull and Objects.equals, or keep the helpers and only rename them. I prefer the Kotlin helpers for two reasons. First, the sibling classes (Location, FloorItem, FloorItemParser, CurrentFloorEntity) are moving to exactly these names, and one vocabulary across the model layer is easier to read than a mix. Second, a synthetic default-argument constructor whose last parameter is DefaultConstructorMarker is probably what any Kotlin caller's default-argument call expects to find, so the marker type matters beyond appearance.

I keep the argument strings ("state", "start", "in", "parcel", "<set-?>") so that failures still name the offending parameter. I leave the mask logic, the order of reads in createFromParcel and the order of writes in writeToParcel untouched. Persisted or in-flight parcels therefore stay compatible. The existing caveat also still applies: state is restored by name, so an unknown name makes valueOf throw.

Some edge cases need a look. I have to confirm that k_2.e throws the same exception type, with a comparable message, as checkNotNullParameter, in case anything catches a specific type. I also have to confirm that k_2.a treats two nulls as equal the way areEqual does, because equals depends on that for the nullable fields. The synthetic constructor's parameter type changes, so every caller that passes a g_2 or null marker has to compile against the new signature. A bare null literal is fine, but a typed g_2 reference is not. Once all files have switched, I still need to check whether collections.g_2 and k_2 have any remaining users before deciding what to do with them.

Tests should cover the following. A parcel round trip must return an equal object, both with allocation and accessObject present and with both null. equals must treat two instances with null optional fields as equal and instances differing in any one field as unequal. Passing null for state or start, or to setState, must throw. The mask constructor must null allocation for bit 4 and accessObject for bit 8 while keeping state and start as given.